The chat screen should show when a contact was last active ("last seen …") next to their presence text. The activity data from the server carries a lastActive timestamp, but the app drops it. The value is never read from the server payload, and it does not survive being passed through a Parcel.

ActivityDTO now maps only id, expiration and available through @SerializedName. It writes those three to a Parcel and rebuilds itself through the three-argument constructor in CREATOR. Gson ignores the server's "lastActive" field, so the chat view model, which reads presence.activity.lastActive, has nothing to format. I'll add a lastActive String field mapped to "lastActive", with a plain getter. I'll leave the constructor alone so its existing callers don't change.

For parceling, the new string has to be written after the available int and read back in the same position. That means CREATOR can no longer return the constructor result directly. It needs to build the object, then assign lastActive from the next readString. lastActive may be null or "never", and writeString and readString handle null, so the caller's isNullOrEmpty/"never" check still works. A test should pin down that a Gson-parsed activity with lastActive round-trips through a Parcel with all four fields intact, including the null case. PresenceDTO gains a status field in the same way.